The handler that requests location and Bluetooth permissions for device connection is named `PermissionRequester2`. That name says nothing about its purpose and reads like a numbered variant. It should carry a name that says what it handles, so the permission handler list and its callers are easier to read and maintain.

`PermissionRequester2` implements `HnPermissionModule.Companion.PermissionHandler`. Its `isGranted` checks location and Bluetooth permissions, and it launches a request for its required permissions through `permissionLauncher`. In `HnBasePackage` it heads `mPermissionHandlers`, ahead of `CameraPermissionHandler`, and the earlier handler takes any permission both claim. The "2" suffix and generic "Requester" hide its role, and it also sits oddly next to a sibling named by domain. I'm renaming it to `DeviceConnectPermissionHandler`, which follows the `CameraPermissionHandler` pattern and matches the interface it implements. This is a pure rename, with no change in behavior.

Every reference has to follow. That means the import and list entry here, the constructor type and `notifyCallbacks` call in `PermissionResultHandler3`, and the self-references inside the class: the `this@` labels, `getRequiredPermissions` calls and the `notifyCallbacks` signature. Other callers, such as `DispatchRunnable6`, probably reference it too and still need a look. The list order stays unchanged, so camera handling and overlap priority stay as they are. A build is the main check, plus one test that the handler list still resolves location/Bluetooth permissions to this handler first.